The private album's photo browser screen does not build. Its fragment calls members that do not exist on the types it uses: the close call, the bottom bar in the layout binding, the ad helper, the view animator methods, the constraint layout params, the video player listener's end callback, and the photo page inflater. The browser should compile and behave as intended again. It should close when no photos are left, fade the bars and video controls on taps, keep the video at its aspect ratio, and pad the bottom panel for system insets. This matters because the browser is being wired back into the feature's view model setup.

Today PhotoBrowserFragment calls methods whose names don't match anything on the types involved. It closes itself through finish() in six places: when the argument list is null or empty, from the back button, and from the four observers that empty the list after an action. It pads binding.lyBottomBar for the bottom inset, but the panel it shows and hides elsewhere is binding.lyPannel. On the animators from ViewCompat.animate it calls s, w, F and hide. It writes params.I on the ConstraintLayout params of the video container, overrides onCompleted in the player listener, and calls AdDisplayHelper.show. None of these resolve, so the fragment fails to compile.

The cause is plain in each case. These are either short names whose meaning is unclear, or names that differ from what the real APIs provide. The call pattern tells me what was intended. A chain like alpha(0f).s(500).w(2000).F(runnable) can only be a duration, a start delay and an end action on ViewPropertyAnimatorCompat. A ratio string formatted with "%.2f" assigned to layout params is dimensionRatio. So I map them to setDuration, setStartDelay, withEndAction and dimensionRatio. The base fragment's close helper is finishActivity(). The player listener's completion callback is onEnded. The ad call with a placement name and a 300L delay becomes showInterstitialDelayed.

Mapping hide() is the one that needs thought. Every use is the same sequence: stop the animator, force alpha to 1, then set visibility. The right call there is cancel(). If a fade with an end action is still pending, it would otherwise run after the reset and hide the controls the user just revealed, or undo the pause state. cancel() stops it first. I also considered removing the explicit setAlpha calls and leaning on the animator. But the code depends on an immediate, synchronous reset before it may start a new fade, so I keep the existing order and swap in the real method.

For the photo page I inflate PrivatePhotoBinding with the root-attaching variant, inflateLayoutWithRoot, passing container and true. The video page keeps PrivateVideoPlayerBinding.inflate with the same three arguments. That overload now routes through ViewDataBinding.inflateInternal. I should check that the photo binding class really exposes the root-attaching method under that name before relying on it. The bottom inset goes on lyPannel because that is the bar this fragment toggles. The title bar keeps its top padding.

Other things have to line up for the browser to run. The feature component gets back the view model accessors that were pending, privateAlbumBrowserModel among them. FeatureViewModelFactory registers PhotoBrowserViewModel and the other album view models, so the fragment's view model can be created. The listener rename only works if the player listener interface declares onEnded. Otherwise the @Override fails, and that still needs a look. The same goes for AdDisplayHelper.showInterstitialDelayed taking an activity, a placement string and a long.

A test should pin down the behaviour. Opening the browser with an empty or null list closes the activity. Deleting or restoring the last photo does the same. Tapping a playing video shows the controls, then fades them out over 500 ms after a 2000 ms delay and hides them at the end. Tapping again while they are visible cancels that fade and hides them at once. Pausing, seeking and reaching the end leave the controls fully opaque and visible, with no stale fade hiding them later. On completion the play icon returns and the callback gets playing set to true. The video container keeps the computed aspect ratio, and the bottom panel's padding matches the system bottom inset.